Several helpers in AppUtils call library methods by short, unclear names: Glide request options through one- or two-letter methods, a ContextCompat colour call named "c", and the action bar size attribute read from another library's R class. The header-client value for the exported session JSON comes from a provider that should no longer be used. The file is hard to read and ties itself to one build of its libraries. It should use the public Glide, AndroidX and app APIs under their documented names, and the image loading, dialog colours, action bar height and JSON output should stay the same.

Today the image loaders in AppUtils build a RequestOptions and then chain calls like f0 with an ImageTransformation, j0 with a CenterCrop and a RoundedCorners(20), and i and h with the same thumbnail or default drawable. Two loaders call a bare c(), and one of them calls nothing else. The dialog's onShow colours both buttons through ContextCompat.c. getActionBarSize reads com.karumi.dexter.R.attr.actionBarSize. None of these names say what they do, and none of them are part of the libraries' public API. Because of that, the class only builds against one particular set of library artifacts, and a reader has to guess what each call means.

I am moving each call to the public method that matches its arguments. A single transformation and a varargs pair both become transform; Glide's transform(Transformation...) applies the transformations in argument order, so CenterCrop still runs before the rounded corners. The bare c() becomes centerCrop. The i/h pair becomes error followed by placeholder. Each site passes the same drawable to both calls, so getting the pairing backwards would not change what users see, but I still keep error and placeholder distinct so the code states its intent. ContextCompat.c(context, color) takes a Context and a colour resource, which matches ContextCompat.getColor, so that is the replacement.

For the action bar height I use R.attr.actionBarSize from the app's own R rather than borrowing a permission library's R class. That only works if the app's R carries the AppCompat attribute. It does when R classes are transitive. If non-transitive R classes are turned on, I would need androidx.appcompat.R instead, so the Gradle setting needs a look. The method also relies on getDimension falling back to 0 when the theme lacks the attribute, and that fallback stays as it is.

The file uses RequestOptions but had no import for it, so I add com.bumptech.glide.request.RequestOptions. I also add imports for retrofit2.Converter, okhttp3.OkHttpClient and okhttp3.ResponseBody. Code elsewhere in AppUtils probably needs those, but that needs a look so no import is left unused. The session-export JSON builds its HeaderClient entry from ClientHeaderProvider.INSTANCE.getHeaderClient(context). I am switching it to the helper that the rest of the project now uses, with the same call shape, so the exported value should not change.

This is part of a broader rename across the project. Other activities are moving from placeholder wrappers to the real types: ApiCall and ApiResponse become Retrofit's Call and Response, the dialogs move to MaterialDialog, and StringHashMap becomes HashMap. AppUtils has to follow along so that it and its callers compile against the same types. Any remaining callers of the old header provider, and any call to the old ContextCompat shorthand, still need to be tracked down.

For verification, the first check is that the module compiles against the stock Glide, AndroidX, Retrofit and OkHttp artifacts. After that, an instrumented check should cover the behaviour:
- A failed image URL ends up showing the fallback drawable, and a slow one shows it while loading.
- Rounded thumbnails are cropped before their corners are rounded.
- Both dialog buttons take the positive_button colour.
- getActionBarSize returns a value greater than zero under the app theme.
- The exported JSON still contains a HeaderClient entry alongside AllBranch, AllUser and Privileges, with Privileges still stored as a string.